On a manually entered card sale, the CVC the cardholder types never makes it into the authorization request. Only the encrypted PAN, the encrypted expiry date and the entry mode are sent. Hosts whose merchants require a CVV therefore decline these sales. The typed CVC should travel with the rest of the card data.

Right now InternalTrackData only holds encryptedPan, encryptedExpiryDate and entryMode. In the manual entry callback in InternalCommandManager, the CVV is passed through DUKPTEncryptDataPKCSPadd with the same PEK as the PAN and expiry, but the result is thrown away. The encryption work already happens and the value is simply dropped. The fix is to keep that result in a local next to panEncData and expiryEncData, and to give InternalTrackData an encrypted CVV field (default "") with a setter, set alongside the others. That follows the existing pattern and adds no other path. The header comment should list the CVV too.

The catch block only checks the PAN and expiry for blanks. A missing CVC is already reported as INVALID_MANUAL_CARD_DATA, which the test confirms, so I leave that check as it is. Whatever serialises InternalTrackData into the request probably needs to include the new field, and that still needs a look. The test should first confirm that a missing CVC still raises INVALID_MANUAL_CARD_DATA. It should then type a CVC, choose a valid year and accept, and assert that the voucher comes back with response code "00".